The file imports `billinglog.LogReason` under the alias `zzie`. That hides what the enum is wherever it is used, such as the error reason recorded when the external offer flow ends with an error result. Call sites should use the real type name so the code is easier to read and search.

The import aliases `billinglog.LogReason` as `zzie`. The external offer result handling then writes `zzie.ERROR_IN_ACTIVITY_RESULT.zza()` into the extras under "INTERNAL_LOG_ERROR_REASON". The alias name tells a reader nothing, and searching for LogReason usages misses this call site. Dropping the alias and importing the type by its own name fixes both. I only want to stop renaming the type at import, so I am not adding a wrapper or a local constant. The `zza()` accessor and the enum constant stay exactly as they are, which means the integer stored in the bundle does not change.

Before dropping the alias I need to check that nothing else in the file already uses the simple name LogReason; otherwise there would be a name clash. Every other `zzie.` reference in the file also has to switch to LogReason, or it will fail to compile. A successful compile is the main check. A test could confirm that an error resultCode still puts the same reason value and the details string "External offer flow finished with error resultCode: $resultCode" into the extras.